The profile screen's building blocks carry misleading names. The loader that fetches the current user and the coin ledger is named after achievements, the list composable has generic slot parameters even though they mean verify, messages and logout, and the achievement grid and logout button have vague names. Rename them to match their roles, so readers of the profile code, including this card file, can tell what each piece does.

In this file the `reload` lambda in `ProfileItemContent` builds an `AchievementScreenLoader` from the scope, both repositories and the loading, user and transactions states, calls `start()`, and then relaunches `LoadRewardsAction`. The KDoc points readers to that loader for the reload. The class only starts one user-plus-ledger load, and the suspend function it launches is named `loadUserAndAchievementsJob`, although its own comment says it loads the current user and the coin ledger. Achievements load separately in the grid. The name therefore sends readers to the wrong thing.

I'm making this a rename and not a restructure, so behaviour stays identical. The loader becomes `ProfileLoader` and the function becomes `loadUserAndTransactions`. `AchievementListContent`'s slots become `onVerify`, `onMessages` and `onLogout`, and `DashboardItemRenderer` becomes `AchievementGrid`. `OUTLINED_BUTTON` becomes `LOGOUT_BUTTON`. Here I only update the import, the constructor call and the KDoc link, and the arguments stay the same. The other caller that constructs the loader next to the list content needs the same import and call changes. I should search the project for any remaining references to the old names. The build compiling is the real check. A test could still confirm that reload refreshes the user and transactions state.